When adding a record, an amount like "." that is not a valid number makes the save path throw instead of telling the user what's wrong. Saving should be refused with a clear "请输入正确的金额" toast, so a typo cannot crash the screen.

In AddRecordActivity the save handler first rejects empty text with "请输入金额再保存". It then checks `text.length() > 9 || Float.parseFloat(text) > 1000000` in one condition. Input such as "." gets past the empty check, and Float.parseFloat throws NumberFormatException. There is no handler for it, so tapping save crashes. The money field probably still lets a lone decimal point or similar malformed strings through, so I can't count on the keyboard to stop it.

I'll parse once into a float inside a try/catch. On failure I show "请输入正确的金额" and return. The oversize check then reuses that parsed amount instead of parsing a second time. The length test still comes first in the condition, and both the "金额数目过大" message and the 1000000 bound stay as they are. In RecordAddTest, before the valid "35" entry, I'll set the money field to ".", click title_bar_action_text, and assert that the latest toast is the new message. After that the existing successful-save flow should still pass.